The app module does not compile, so nothing can run under Robolectric. The shared runnable that dispatches deferred work by kind still refers to helper classes that do not exist in the project, and it calls launch-screen members by names that no longer match LaunchActivity or its view model. I want this runnable building again against the real classes and names, with every kind that is actually used behaving as before. In particular, the launch screen must still be marked ready once an ad has loaded. That matters because screen-level tests of the launch flow depend on it.

DispatchRunnable.run switches on kind and casts target to the type each case expects. A kind with no case, including a negative one, falls to the default, which treats the target as a BaseAd. Kind 0 is the launch case. It checks the target as a LaunchActivity, reads AdManager.getLoadedAdCount(), and only when that count is above zero sets the view model's ready flow to TRUE. With zero loaded ads it leaves the flow alone. Most of the other cases forward to one static helper or instance call.

Two things stop the file from compiling. First, kinds 1, 4, 5, 7, 8, 10, 11, 12, 26 and 27 name types that the project does not provide: StartupTask, JobLauncher with StartupJob, RefreshTask, ViewUpdater, ViewRefresher, FrameTicker, NetworkStateTracker, ConnectivityNotifier with ConnectivityChecker, and the F_2 and U_2 classes under the firebase messaging package. Second, kind 0 reads LaunchActivity.$stable and calls getViewModel().getReadyState(), but those names don't match the activity and view model. The fields are DEFAULT_FLAG and getAdShowedStateFlow(). Nearby code disagrees with itself too. LaunchActivityCoroutine calls getReadyState() and loadAd(...), LaunchContentLambda reads $stable, and TimedSplashCallback uses getSplashAdManager and getStateFlow. All of these need to move to DEFAULT_FLAG, getAdShowedStateFlow(), loadSplash(...) and access$getSplashAd in the same step, or the module still won't build.

For the dead kinds, I could write small local classes with those names so every case keeps compiling. But nothing in the project builds a DispatchRunnable with those kinds. They look like leftovers from library lambdas, and stubbing them would only add fake types that exist to satisfy a switch. I'd rather delete those cases, drop their imports, and replace the header comment. The new comment should list which kinds are gone and say that any kind without a case goes to the BaseAd default. I'll keep every other case exactly as it is: 2, 3, 6, 9, 13 through 25, and 28.

The risk is that deleting a case changes behaviour instead of leaving it unreachable. If any caller did post kind 4 or 12, for example, it would now hit the default and fail on the BaseAd cast. Before I delete anything, I still need to search the project for every construction of DispatchRunnable and confirm none passes one of those ten values. Kind 12 had a real subtlety: it read connectivity when the runnable ran, not when it was posted. That stops mattering only if the kind truly has no callers. The Log import is probably still used elsewhere in the file, so I'll check before removing it.

Kind 0 keeps its guard unchanged. The only differences are the field it reads and the flow it sets. So with a loaded count of zero the flow stays as it was, and above zero it becomes TRUE. That matches LaunchActivityCoroutine, which sets the same flow directly on first start, and TimedSplashCallback, which sets it when the splash finishes. All three now write to getAdShowedStateFlow(), so the launch screen has one signal for being ready.

Tests should run under Robolectric once the module compiles. I'd pin down three things. Posting kind 0 with a LaunchActivity while the loaded-ad count is positive should flip the ad-showed flow to TRUE. The same post with a count of zero should leave the flow unchanged. And a full launch on first start should reach the ready state and move past the splash. A screen-level helper can drive the main looper and read the Compose semantics, so the test can assert on what the user actually sees after the launch.